When a legacy model with a discrete-space environment is imported, the grid comes out transposed. The column count takes the old "SpaceRows" value and the row count takes "SpaceColumns". Imported grids therefore have the wrong shape, and the width is wrong too. Rows and columns should carry over exactly as they were defined in the legacy file.

In the discrete-space branch, the loader passes the "SpaceRows" parameter to setColumnsCountCode and "SpaceColumns" to setRowsCountCode. The two lookups are simply crossed. Both default to "100", so a model that sets neither parameter looks fine, and so does a square grid. The bug only shows up when the two values differ. The width is built from the cell size times the column count, in the form "(5) * (100)". It probably reads the column count that has just been set, so a crossed column count also gives a wrong width. Fixing the two lookups should correct the width as well. I'll check that the height is computed the same way from rows.

The fix is to swap the parameter names in these two calls, keeping the setters and defaults as they are. That is better than swapping the setters, because the code then reads column-to-column and row-to-row. The test should use a non-square grid: rows of "20", and a width of "(5) * (30)" for 30 columns. A transposition would then fail on both the row count and the width.